ContactsScreen still calls the old names for two APIs that have been renamed elsewhere: the wrapped-text draw that returns a height, and the player-stats accessor used when echoing a private message into the clan section. It needs to build and behave exactly as before.

When ContactsScreen draws the list, it advances y by the value returned from recipients[slot].draw(20, y, 0, 278). That return value is a height, so the call is the wrapping variant, which is now named drawWrapped. In mode 2, after ChatCommands.endPacket(), the screen echoes the pending text into CharacterScreen.clanSection.queueEntry under the player's own entry. It gets that entry from getStats().getEntry(), and that accessor is now getInfo(). This fits NetworkManager, which passes speaker.getInfo() to nameSection.addEntry. I will switch both calls to the new names and leave the logic alone. I could add the old names back as aliases, but that would leave two names for one thing, which is what the rename is meant to remove.

I need to confirm that drawWrapped still returns the height in the same units, so the y spacing between slots does not change. I also need to check that getInfo returns the same kind of object that queueEntry expects. Any other callers of the old names probably need the same fix. A test should check three things: the screen compiles, the recipient lines wrap within width 278 and are spaced as before, and a sent private message appears in clanSection under the player's own entry.